The Modify action under a selected holding in the portfolio list does not work properly. The modify form is drawn inline inside the row. Its scrolling column then has no height bound inside the list, so it probably fails or lays out wrongly. The form should open as a full-height sheet over the list instead. Dismissing it should close the form and clear the row selection. In non-"Dealing" builds, tapping a row should show these row controls.

Today, when `showModify` is true, `TradeModifications` calls `ModifyBottomSheet` directly within its own composition, right under the row. Its dismiss lambda resets `showModify` and sets `selectedIndex` to -1. `ModifyBottomSheet` uses a `verticalScroll` column. Placed inside a scrolling list, that column gets an unbounded height, which Compose probably rejects or lays out badly. Constraining the column's height inside the row would be fragile. Hosting the form in the project's `BottomSheet` wrapper is cleaner, because the sheet is a window over the list and gets a bounded height. I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the form opens fully expanded rather than at half height. The same dismiss lambda goes both to the sheet's dismiss request and to `ModifyBottomSheet`'s own close. That way, swiping the sheet away and pressing close both reset `showModify` and the selection. This needs the Material3 opt-in.

Elsewhere, `DealTradeItem` has to set `selectedIndex` for non-"Dealing" flavours so the row controls actually appear. The toggles in `ModifyBottomSheet` mutate `TypeSelection` in place, so they need `neverEqualPolicy` and a re-set of the state to redraw inside the sheet. The pending-order test labels change as well; whether that follows from this work still needs a look. A test should open Modify from a selected holding, edit and submit, and check that the sheet closes and the selection clears, including on a swipe-dismiss.